The reimbursement form's generated binding class passes its constructor arguments to the parent ViewDataBinding constructor in the wrong order: view, count, object, instead of the object, view, count order the parent takes. As a result it does not construct correctly. The binding should call the parent constructor with the expected signature so the form screen can be inflated and bound.

ReimbursementFormBinding's constructor currently calls super(view, 1, obj). The other arguments are assigned to fields such as saveButton, childCareNoCheckBox and childCareYesCheckBox. The problem is the order of that super call. The parent constructor is probably ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) overload, so passing the View first and the Object last doesn't match it. That either fails to compile or resolves to the wrong overload. The fix is to reorder the call to super(obj, view, 1), keeping the local field count of 1 and the same obj and view values.

I'm not adding a new overload or an adapter, because every binding is meant to go through the standard parent constructor. Other generated bindings probably have the same misordered call, and I need to check them and fix them the same way. To test it, I'll inflate the reimbursement form and check that the binding is created with the correct root view and that the saveButton and checkbox fields are not null.